The third-party bucket panel's table setup casts `table` to `JTable` even though it already is one, and nearby listener classes use one-letter field names. This clutters code people maintain. The cleanup should make it read plainly without changing how the panel or its table behave.

In `ThirdPartyBucketPanel`, the constructor-time setup creates `table = new JTable(tableModel)`. It then calls `setModel` and `getColumnModel` through an explicit `(JTable)` cast. The cast adds nothing, because the field is probably already declared as `JTable`, and the plain calls need that to compile. Dropping the cast at both sites leaves the calls identical at runtime. It also matches the naming cleanup in the other files, where `p` and `d` become `panel` and `dialog`.

I am not restructuring more than the casts here. The redundant `setModel` right after construction stays as it is. The checkbox renderer and the column-width pinning are also untouched. Before relying on this, I will confirm the declaration of `table` in this class. If it is a looser type, the cast would still be needed. The point is for behaviour to stay the same. A check should compile the class and confirm that the table still shows `tableModel` and that column 0 still gets its fixed 60 width and checkbox renderer.